The function-wrapping helpers used by the expression evaluator no longer agree with the rest of the code, and the module needs to compile again. Every arity check names the count it received as `current` when building `RunError.BadNumberOfArguments`, but the error now calls it the actual count. Also, `makeFunc1` passes its conversion lambda into a returned object in a way the compiler does not accept. The wrappers should build cleanly, and their argument-count errors should report expected and actual counts exactly as before.

Each wrapper in this file returns an anonymous `AnyFunc` object. Its `run` first checks `parameters.size` against a fixed arity and throws `RunError.BadNumberOfArguments`, passing the counts as named arguments `expected` and `current`. This happens in `makeFunc1`, `makeFunc2`, `wrapDoubleDoubleDoubleFunc2`, `wrapDoubleDoubleFunc1`, `wrapIntBoolFunc1` and `wrapStringStringFunc1`. The newer function files, `SavedArticles` and the layout-point translate functions pass the two counts by position, which reads naturally as expected then actual. The named form here is probably what breaks once the parameter is called `actual`. So I rename the argument at every call site. The arity values (1 or 2) and `parameters.size` stay as they are, so the thrown error carries the same numbers.

The second problem is `makeFunc1`. It is `inline` with a reified `In0`, and its `convert0` parameter is an ordinary inline lambda. But the lambda is called from inside the `run` override of an object expression, which is a separate, non-inlined function body. Kotlin refuses to inline a lambda parameter into such a context unless it is marked `crossinline`. Marking it `noinline` would also compile, but it would turn the converter into a real function object for no gain. `crossinline` keeps it inlined into `run` and only forbids non-local returns. Nothing in a conversion lambda like `{ it?.numberAsInt() }` needs those. `f` is already `noinline` because it is stored and invoked as a value, and I leave it alone. I should check whether `makeFunc2`'s converters are declared the same way, since its signature also calls them inside `run`.

A test should call a wrapper with the wrong number of parameters and assert that `BadNumberOfArguments` carries the declared arity and the received size. Another should check that `makeFunc1` with a null argument still returns null without running the conversion or `f`. Any remaining call sites elsewhere that use the old name also need a look.